The generated protobuf message classes in com.lanvedor.proto, starting with Wa20$HandshakeMessage, are written against protobuf runtime types by their long names: GeneratedMessage, Parser, CodedInputStream, UnknownFieldSet and others. The com.google runtime the project links against exposes these types and their methods under different, short names, so the classes do not bind to it. The message classes should build and run against that runtime. Parsing, serialization, unknown-field handling and the public parseFrom/parseDelimitedFrom API must behave exactly as they do now.

Wa20$HandshakeMessage extends GeneratedMessage and imports thirteen runtime types by their long names. Its parsing constructor reads tags with readTag, reads clientHello, serverHello and clientFinish via readMessage, and hands unrecognised tags to parseUnknownField. On failure it calls setUnfinishedMessage, and in a finally block it builds the unknown fields and calls makeExtensionsImmutable. getSerializedSize sums computeMessageSize for fields 2, 3 and 4, and writeTo calls writeMessage for each of them. None of these names match what the com.google runtime we build against provides, so every reference to them has to be bound to the runtime's own names.

Those names are terse and their meaning is unclear, so I work from a fixed correspondence. GeneratedMessage becomes g0, Parser becomes bl, CodedInputStream becomes co, ExtensionRegistryLite becomes cm, InvalidProtocolBufferException becomes el, UnknownFieldSet becomes fa and its builder fH. CodedOutputStream becomes R, ByteString becomes eO, Descriptors$Descriptor becomes dx, GeneratedMessage$Builder becomes fT, BuilderParent becomes b9 and FieldAccessorTable becomes im. The method names change with them. readTag becomes f, readMessage becomes a, computeMessageSize becomes R.e and writeMessage becomes f. UnknownFieldSet.getDefaultInstance becomes fa.b_3 and newBuilder becomes fa.h. parseUnknownField becomes a, setUnfinishedMessage becomes a, the builder's build becomes c, makeExtensionsImmutable becomes c, and alwaysUseFieldBuilders becomes the field d. ensureFieldAccessorsInitialized becomes a.

I could keep the long names and put a thin layer in front of the runtime to translate them. But the message has to extend the runtime's base class directly, and its builder and parser types flow into the runtime's own signatures. A translating layer would need to mirror that whole hierarchy, and it could drift from it. Binding directly is smaller and keeps the control flow untouched.

The parser overloads need the most care, because the short names do not follow one rule. parseDelimitedFrom with a stream, and with a stream and registry, map to PARSER.a. parseFrom with a co, a byte array, or a single eO also map to a. But parseFrom with an eO and a registry, and both InputStream parseFrom overloads, map to b. Renaming by pattern would silently call the wrong overload, so I check each method against the runtime's signatures one by one. The methods this class overrides keep their names: getParserForType, getUnknownFields, internalGetFieldAccessorTable, newBuilderForType and writeTo. The same goes for getSerializedSize on the unknown fields, so the base class probably still declares those names; I need to confirm that. The retryFlag fall-through, the bitField0_ checks and the memoized size all stay as they are.

This cannot be done in one file. The sibling messages, including Wa20$NoiseCertificate and Wa20$ClientPayload$UserAgent$AppVersion, need the same treatment. Their imports also bring in dA and g5, standing for Message and its builder. Wa20$HandshakeMessage$Builder must extend fT and hold its field builders as e1 in place of the generic SingleFieldBuilder. The ...$1 parser classes and Wa20's _access$ helpers still need a look, so that their return types line up with bl and im.

A test should round-trip a HandshakeMessage with each of the three fields set, alone and together, through toByteArray, parseFrom and parseDelimitedFrom. Each overload should be hit at least once, since they now dispatch to different methods. It should check that unknown tags survive a parse and re-serialize, and that getSerializedSize equals the written length. It should also feed truncated input and confirm that the el thrown still carries the partially parsed message.